When I take a seat in a voice room and play a song from my music library, the song starts but the room's floating music bar never appears, so there is no way back to the room's music list from inside the room. The bar should show whenever a song is playing or paused in the room, and tapping its album art should open the room's music list. This matters because hosts and seated users need quick control of background music without leaving the room. The behaviour should be covered by a room-level test.

Right now the room body wires up the gift button, the More menu, seat requests, the online strip, room events and the PK view, but nothing ties `floatBgmViewTop` to the playback state. `bindRoomBody` never asks the bar to refresh its visibility, and nothing notifies it when `LiveVoiceModel` starts or stops audio mixing. So the bar keeps whatever visibility it was inflated with. Its refresh logic probably also depends on the room's in-room flag, which `BaseLiveRoomActivity.onRoomEntered` never sets. That would keep the bar hidden even if something did call refresh, and it still needs a check.

The playback signal already exists as the audio-mixing state callback on `LiveVoiceModel`'s listener. The split view can register an `AudioListener` whose `onAudioMixingStateChanged` calls `floatBgmViewTop.refreshVisibility()`. That follows mixing state directly, so I don't have to invent an EventBus event or have the music screen reach into the room. I also refresh once right after registering, because a song may already be playing when the room body binds. The listener is removed in `releaseResources` next to the room-events listener, so a closed room doesn't keep a view alive or react to another room's music.

For the flag, `onRoomEntered` sets `RoomState.setInRoomFlag(true)`, and `RoomState`'s reset sets `inRoomFlag` back to false. Otherwise a flag left from one room could make the bar show before the next room has been joined. Paused songs should still show the bar. I expect the bar's own visibility check to treat paused as active, but I should confirm that.

The test has to follow the real user path. It opens a room where I hold seat 2 as member 7, then inserts a row into `song_table` with a real temp file as `localPath` so the library treats the song as downloaded. It launches `LiveBgMusicActivity` with "music_list" and builds it from the started intent, then waits for the first row of `rv_downloaded_song`. Before any tap it asserts the bar is not shown. After tapping the row, it waits for the bar to show. Then it taps `clFloatAlbum` and waits for `LiveMusicListSheet` to be the top sheet. This checks the full chain: playback starts, the listener refreshes the bar, and the bar's click opens the sheet.